Hanging-protocol and viewer code reaches the DICOM data model through the image list by a vague accessor name, getDataModel. Other files use different generic names for the same concepts. Callers should use the clearer, DICOM-specific accessor names consistently, so it is obvious which model they query and the codebase stays coherent.

In HangingProtocolApplier, two spots get the DicomDataModel through viewer.getMainAccessor().getImageList().getDataModel(). One looks up the Study for image.studyUid when viewing sections apply on first entry. The other fetches the model before looping over the protocol's match fields. The result is already typed as DicomDataModel, so the vague name adds nothing. Related classes get the same renaming: getDicomDataModel on the image list, getImageWorkspace and getViewerFunctions on the main accessor, and getNumberOfSeries and getNumberOfDicomImages on Study and Series.

The behaviour here should not change. The same model, the same findStudy call and the same null handling stay, so I only switch these call sites to getDicomDataModel. I could keep the old name as a deprecated alias, but renaming outright keeps one name for each concept. Every other caller across the project then has to move in the same step, or the build breaks. I still need to search for any remaining getDataModel uses. Compiling is the main check, plus the existing hanging-protocol matching tests.